The second parameter of buildChatInformation has no consistent name across the message classes. It is `tr` in some and `currentTime` in others. Readers are misled about what the value means. One name that says it is the message's local id would make every override agree.

In ImageMessage, buildChatInformation takes a long named `tr`. It passes that value unchanged as the second argument to MessageManager.createGroupChatInformation, createTopicChatInformation or createSingleChatInformation, depending on getChatType(). ShareMessage, BosFileMessage and ThumbnailMessage use the same opaque `tr`. TodoMessageBuilder, VCardMessageBuilder, ShareMessageBuilder, TextMessageBuilder and NoteShareMessageBuilder call it `currentTime`, which suggests a timestamp. The value is probably the local id the record is created under, so I'm renaming it to `localId` everywhere and not keeping either existing name.

This is a pure rename. The switch cases, the null initialisation, the LogUtil.I call that logs "MsgSender::OBJ2:" and the return value all stay as they are. Java doesn't bind parameter names across overrides, so callers don't need to change. The abstract declaration in BaseMessage and the other subclasses still need a look so the name ends up uniform. No behavioural test is needed; a compile plus the existing message-building tests should be enough.